Tapping play on an audio control while its stream is still being set up starts another background start attempt each time, so impatient taps can launch several overlapping starts. Until the player is ready or has failed, extra taps should be ignored. Once a start fails, for example because the playlist is missing, a later tap must still play.

In AudioCT, when play is tapped and `preparing` is false, a new thread runs `audioStart()`, which reads the MIME type and may download a playlist off the UI thread. Nothing is set before that thread starts, so a second tap in the meantime passes the same check and launches another start. My plan is to set `preparing = true` on the UI thread just before starting the thread, and only when the player is not already `prepared`. That closes the window without adding locking. Where `preparing` is cleared after success or failure still needs checking. If a failed start leaves it set, the control would ignore taps for good, and that breaks the retry case.

The playlist test in FreeLayoutScreenTest already covers the retry case. With the playlist deleted nothing plays, and once it is restored a new tap plays its stream. While I am in that test, I want to stop it carrying its own Files.walk copy of the server stub data. The recursive `copy` helper in DataSourceScreenTest already does this, so I will make it package-visible and reuse it. The temp folder then stays a File, which goes straight into `host.startServer`, and the radio playlist path is resolved from it.